The batch demo mains still import the two batch archive handlers from the `com.obnotra.gdcp.demo` package. They register type 1000000001 to the SQL-batch handler `CSTRThandlerDBSqlBathArchiveImpl`. These demos should use the handlers from the real-time handler's archive package instead, and should map 1000000001 to the stored-procedure batch variant. That way the demos exercise the same archive path that production uses, rather than throwaway copies kept in the demo package. The file-batch mapping for 5000001 and the other catalog entries should behave exactly as before.

In both of its setup methods, `CSTRTBehaviorData001BatchDemo` fills `CSTArchiveDataCatalog` the same way. It maps 1000000001 to `CSTRThandlerDBSqlBathArchiveImpl`, 1000000002 to `CSTArchiveDBProceImpl`, 1000000003 to `CSTArchiveDBImpl`, and 5000001 to `CSTRThandlerFileDBBathArchiveImpl`. The two batch handlers come from `com.obnotra.gdcp.demo`. The batch implementations the demos should exercise live under `com.obnotra.gdcp.rthandler.datamgr.archive`. For 1000000001 the intended one is the procedure-based batch class, `CSTRThandlerDBProceBathArchiveImpl`, not a SQL-batch one.

The fix is to change the two imports and both `putCatalog(1000000001, ...)` calls. I considered keeping the demo-package classes and delegating from them, but that keeps two copies alive and hides which handler really runs. Pointing straight at the `rthandler` classes is simpler. The file-batch class keeps its simple name and only moves package, so the 5000001 registration needs only the import change. The same edit recurs across the sibling demos, including `CSTRTTerminalInfoDemo`, `CSTRTAlarmData01BatchDemo` and `CSTRTTroubleCodeData001BatchDemo`. Some of those use hex keys such as 0x3B9ACA01, which is the same value as 1000000001. In `CSTRTDriveEventData001BatchDemo`, a comment names the handler, so that text has to follow too.

I still need to check a few things. `CSTRThandlerDBProceBathArchiveImpl` must satisfy whatever contract `putCatalog` expects. The records queued under 1000000001 must carry data that a stored-procedure path accepts, not a raw SQL statement. Once no demo references the old demo-package classes, they can probably go. As a check, each demo should compile and resolve type 1000000001 through the catalog to the new class. A batch queued under that type should reach the procedure-based handler.